Sharing a recorded notebook video from the replay screen as MP4 has no test that checks the whole path. The MP4 should hold both the video's frames and its recorded sound in one container. The video companion does the combining, and only the finished file should be handed to the sharing app. We want a test that shows four things: choosing Share and picking a video sends the work to the companion, the companion's result comes back, the file's content URI is shared, and that file holds the frames followed by the sound.

The replay screen lists the notebook's videos. Its share menu item, `notebookvideoreplay_share`, lets the user tap one of them to share. For MP4, the frames and the audio track have to end up in one container, and that job probably belongs to the video companion's `MultiplexVideoAudioActivity`. The replay screen starts it for a result and shares the output only once the result comes back. The existing tests in this class cover replay drawing and timing but not this round trip. I want a test that drives it from the tap to the final share intent, so a break anywhere along the way shows up.

I build the test on helpers this class already has. `passThroughDecoder` and `video(1)` set up a ten-frame video, `throughTunnel` opens the replay screen, and `tap` picks the list entry. The companion has to be resolvable, so I register it with `MultiplexVideoAudioActivity.register`. A plain ACTION_SEND receiver is registered through `ReceivingApp.register` so the chooser has a target. The first thing the screen starts should be a request for a result. Its component must equal `MultiplexVideoAudioActivity.COMPONENT`, which pins the handoff to the companion rather than to a local muxing path.

The sound source is the awkward part. The companion reads audio from the URI the replay screen puts in its "AUDIO_URI" extra. So I read that extra from the request intent and register a track for it with `ShadowMediaExtractor.addTrack`: a 3GPP audio format holding a short, recognisable byte string. I then run the companion itself through `ExportImportTest.run` and check `RESULT_OK` with `ExportImportTest.result`, rather than faking its answer. That way the test covers the real multiplexing code. Its result intent goes back to the replay screen through `receiveResult`.

After the result, the next activity started should be a chooser. The intent inside it, under EXTRA_INTENT, must carry EXTRA_STREAM set to the FileProvider URI of `video1.mp4` in the notebook directory. Comparing against `FileProvider.getUriForFile` pins both the file name and how the URI is exposed. The content check rests on how the muxer's shadow behaves: it probably writes the samples in the order they arrive. So the file should be ten frames of 384 bytes, then the sound bytes. I assert the exact total length and that the sound string sits at offset 10 × 384. That catches a missing audio track, a missing video track, and a wrong order.

Some test classes change with this one. `NotebookContentTest` helpers become static and use `RuntimeEnvironment.getApplication()`, and a new media import test appears, but none of that touches this path. Whether the replay activity and the companion already behave this way, or need changes of their own, still needs a look before I rely on this test. This file only needs new imports: `Uri`, `ShadowMediaExtractor`, the companion activity and `ReceivingApp`.